In My Orders, an order's details screen lists everything that was ordered, even lines that were never delivered, such as items that were out of stock. The item list and the item count then disagree with the total, which counts only what was delivered. The details screen should list and count only the delivered lines, so that items, count and amount all agree. A customer whose one-time order had something missing should see exactly what arrived. Tests should cover this case.

The current test opens My Orders for the default phone. For the one-time order and the latest subscription delivery, it checks that every ordered line's name and the amount appear on the details screen, and that no other order's item names do. That customer probably has no undelivered lines, so the test cannot tell "ordered" apart from "delivered". I need a customer whose one-time order from two days ago had tomatoes out of stock. The fixture for that customer probably lives in the backend seed and still needs adding there, along with a way to get an order's delivered lines. I use the phone 9123456780 for that customer.

To reach that customer, I give the home() helper an optional parameter that defaults to phone. That way the other tests keep their current login unchanged. I prefer this to changing the default customer's data, because other tests depend on that customer's orders.

Inside the loop I switch the test to use order.deliveredLines. The delivered names must be shown. The count must be shown too, as "N Items" where N is the sum of the delivered quantities, and so must the amount. Any name not among the delivered lines must be absent, which catches the undelivered tomatoes. The check that the status starts with "Delivered" stays. The screen's item count should sum quantities rather than count lines, so the test pins that down. The details activity itself needs to filter its lines and compute the count from delivered lines only, so it matches the total.